The XML log output is not well-formed. The entry timestamp and the channel name attributes are written without quotes, and a channel name containing characters such as &, <, > or a double quote produces broken markup. Standard XML parsers and tools reject the log. Attribute values should be quoted, and channel names should be escaped so the output can be parsed reliably.

Right now the entry header writes `timestamp=` followed by the raw number with no quotes, and both channel-writing paths build `<channel name=` + `c.getName()` + `>` the same way. Unquoted attributes are invalid XML on their own. A channel name with a space, `>`, `&` or `"` makes things worse, because it either splits the attribute or ends the tag early. The fix is to wrap both attributes in double quotes and run channel names through a small private helper, `escapeAttribute`. It replaces `&` first, so entities that were just added are not double-escaped, then `<`, `>` and `"`. I wrap the name in `String.valueOf` so a null name prints "null" instead of throwing. The timestamp is a long and only needs quotes.

Escaping element text (the data values) and comments also matters, but I'm keeping this step narrow. I'm updating the header comment so it says honestly that only channel name attributes are escaped now. Comment text containing `--` is still a separate problem. Tests should check that the timestamp is quoted, and that a channel name like `a&b<"c">` comes out as `a&amp;b&lt;&quot;c&quot;&gt;` in both the scalar and the array write methods.